The token accessor in ApiClient is named getToken3, an unclear name that says nothing about what it returns. It should be renamed to getToken so that calling code reads plainly. Behaviour must stay exactly the same: the Authorization header and the 403 checks work as before.

ApiClient exposes a public getToken3 that returns "" when RalreTixLocation has no info model, and otherwise presumably the stored token. Inside the class it is used in three places. Two are the 403 branches, where a length of 0 means there is no token and the code notifies status 0. The third is newRequestBuilder, which puts the value in the Authorization header next to endType "A". The "3" suffix is unclear and makes readers wonder whether other token variants exist. That is the whole need: clarity, not a bug.

The fix is a pure rename to getToken, with every internal call updated and the method body left unchanged. Before renaming I still need to check that no other getToken method clashes in this class, and because the method is public, callers outside this file still need a look. A test could check that getToken returns "" when there is no info model, and that requests carry the same Authorization value as before.